The callback interface and task behind deleting a video from the profile feed are named as if they handle a generic "record action", and the adapter stores that callback in a field called `sharer`. Nothing about deletion shows up in these names, so readers of the feed, the edit popup and the profile screen are misled. The names should say that this is video deletion, and behaviour should not change.

Right now `VideoFeedAdapter` takes a `RecordActionListener` in its constructor and keeps it in a field named `sharer`, documented as "Passed to the edit video popup". `MoreMenuClickListener` reads `adapter.sharer` when the menu is clicked and hands it to `EditVideoPopup`. The popup implements the same interface and tells it when a video is deleted or the delete fails. `RecordActionTask` sends a request for a single video by id. Its only job is deletion, yet neither the interface nor the task says so, and "sharer" points to sharing, which is wrong. I considered just renaming the field, but the interface and task names would still mislead. So I'm renaming the whole chain instead: `VideoDeleteListener`, `VideoDeleteTask`, and the field and parameter `deleteListener`. I'm also rewording the task's class comment to say it deletes.

This is purely a rename. The method signatures `onSuccess(Video)` and `onFailure(Video, ApiError)` stay as they are, and so does the order of the constructor parameters. Every importer and implementer has to be updated together: the adapter, `EditVideoPopup`, `MoreMenuClickListener`, and `ProfileVideosFragment`. The popup probably builds the delete task itself, so that call site needs a look, along with anything else that constructs the task. No new behaviour needs a test. A clean build is the real check, plus a quick manual pass confirming that deleting from the feed still triggers the fragment's callbacks.